When the multi-screen activity is recreated, for example after rotation, the menu fragments get stacked on top of the old ones. The references to the two player screens are also missing or stale. Recreation should leave exactly one menu per container, and the player screens should stay controllable.

The setup code builds a fresh menu fragment with pa8a683fe.newInstance(user) for each of ms_fragment_container3 and ms_fragment_container4 and attaches each with add. When the activity is recreated, the fragment manager restores the previous menus in those containers, so add places a second instance over each one. The screen1 and screen2 fields are also never pointed at the fragments that actually live in ms_fragment_container1 and ms_fragment_container2 at this point, so the switch handlers probably act on nothing or on stale objects. Switching to replace keeps one menu per container, and it still works on a first launch when the containers are empty.

I could wrap the menu creation in a savedInstanceState null check, but the comment says screen1_menu is what the navigation handlers compare against. Reusing restored instances would mean looking them up again, and replace keeps the field and the on-screen fragment identical. For the player screens, I look them up with findFragmentById and cast them to PlayerInterface. That cast still needs a check that those containers always hold PlayerInterface fragments, and that they are already present when this runs. A test should rotate the device and confirm each menu container has exactly one fragment and that screen1 and screen2 are the visible player fragments.